The Kotlin compiler warns that the `as MenuEntity` casts in ThemeManagementFragment's expandable list click handlers cannot fail and have no effect. Warnings like these bury the ones that matter. The handlers should keep their behaviour and compile without these warnings, in line with the cleanup of similar casts elsewhere in the project.

In the group click listener and the item click listener on `expandableListView`, I index `menuList` and cast the element with `as MenuEntity`. The compiler flags that cast as one that can never fail, so `menuList` is probably already typed to hold `MenuEntity`. The casts add nothing except warnings. Removing them leaves the types the same. `onCateModelClick` still gets a `MenuEntity`. The group listener still returns `true`, and its `menuData` is still unused. Indexing out of range behaves exactly as before, because the cast never guarded against it.

I am only removing casts the compiler reports as useless, not restructuring the listeners. I leave `menuData` alone for now. The same cleanup is going on in other files: the `DataManager` return, the `SearchList` element, the layout-manager and adapter-list arguments, and the `Int` layout ids. Nothing else needs to change. A test only has to confirm that the project compiles without these warnings, and that tapping an item while the bottom text reads "管理" still calls `onCateModelClick` with the right entry.